The deploy-by-repository-ID endpoint accepts any repository ID in its path and hands back whatever repository the registry finds. The stagingdeploy permission that guards it is meant to cover staging repositories only, so uploads through this endpoint should reach nothing else. Requests naming a repository that is not a staging repository should be refused, in the same way as an unknown ID is today: a 400 response. Deploying into real staging repositories must keep working as it does now.

Today getResourceStore reads the repository ID from the request attributes under REPOSITORY_ID_KEY and returns getRepositoryRegistry().getRepository(repositoryId) directly. Any exception, including NoSuchResourceStoreException for an unknown ID, goes to the catch block. There it is logged at debug level and reported as 400, not 404. Nothing checks whether the repository is a staging repository, so any hosted or proxy repository the registry knows is accepted as a deploy target.

I want to ask the staging manager itself whether the ID names a staging repository, rather than inferring it from the repository's type or facets. The staging manager is the authority on which repositories are staged, and type-based guessing could accept ordinary hosted repositories. So I inject StagingManager through the constructor, guard it with Preconditions.checkNotNull, and keep setRequireStrictChecking(false). After the registry lookup I call stagingManager.getStageRepositoryById(repositoryId) and ignore its result. I rely on it probably throwing for an ID that is not staged, which still needs a check. That exception then goes through the existing catch, so the 400 behaviour and debug logging stay the same. I keep the registry lookup first, so an unknown ID still fails there, and I return the registry's Repository as before. I also update the comment to say why the restriction exists.

Switching from a no-argument constructor to an @Inject constructor means any place that builds this resource by hand, such as tests, needs updating. The container must also be able to supply a StagingManager here. Tests should pin down three cases: an upload to a staging repository still succeeds, an existing non-staging repository ID yields 400, and an unknown ID still yields 400.